The customer contact view model interface declares its viewState with a raw, untyped read-only flow type from an unclear package. Because of this, Compose callers can't observe a typed ViewState. The interface should expose viewState as a standard typed state flow of its own ViewState, like the other screen view models.

Right now ICustomerContactViewModel declares viewState as ReadOnlyStateFlow, which comes from an unclear `fl` package and has no type argument. Anyone reading viewState gets no ViewState type, so screen code has to cast or can't use the sheet and other fields cleanly. Other view models in the project are moving to kotlinx.coroutines.flow.StateFlow. For example, ILoginProfileViewModel declares viewState as StateFlow<ViewState>, and the about and SIM card view models now import StateFlow under an alias. I'll match that pattern and declare StateFlow<ViewState>, using the nested data class. I won't write a project-local wrapper type.

I'm keeping the declaration without `override`. ILoginProfileViewModel drops `override` for the same property, which suggests the base interfaces probably don't declare viewState. The implementing view model and any preview or fake implementations still need a look to confirm they expose a matching StateFlow<ICustomerContactViewModel.ViewState>, for example via asStateFlow over a MutableStateFlow. A test should check that viewState emits the default ViewState with Sheet.None. It should also check that onSheetDismissed leaves the sheet at None.